In the application's startup code, the main-process setup passes the application to several SDK initialisers with a qualified `this@WallpaperApplication` in some calls and a plain `this` in others. This should be made consistent and easier to read, without changing startup behaviour.

Inside the main-process branch of the application's startup, `UserBilling.init`, `FirebaseApp.initializeApp` and `SdkUtils.initialize` get `this@WallpaperApplication`, while `MobileAds.initialize` gets a plain `this`. These calls sit directly in the class body's method, not inside a lambda with a receiver. The `Firebase.remoteConfig.apply` block does rebind `this`, but none of these calls are inside it. So the qualified form gains nothing here and only makes the reader wonder whether a different receiver is meant.

I am switching the three qualified references to plain `this`, matching the `MobileAds` call. I leave the call order alone, including billing before remote config, which the comment relies on so `syncBilling` finds a ready instance. This is part of a wider naming cleanup in other files, and none of it should alter behaviour. No new test is needed beyond checking that the app still builds and starts with each SDK receiving the application instance.